The Pangolin draw ad source's state goes wrong after a load or a render. The source never leaves its loading state once ads arrive. Ads that fail to render stay in `adCount`. `clear()` empties the cache but leaves the count unchanged and the native ads alive. Render callbacks are also set up off the main thread. The count should match the ads that are actually usable, and clearing should release them.

Right now the load success callback adds `ads.size` to `adCount` before rendering. As its comment says, the count is of delivered ads, not rendered ones. The callback never sets `loading` back to false, so the source probably looks busy forever after the first response. `renderView` launches on `Dispatchers.IO` and calls `setExpressInteractionListener` and probably render on the ads from there. The SDK's express ads build views, so this work belongs on the main thread. `onRenderFail` posts an `ErrorEvent` but leaves `adCount` as it is, so the count overstates usable ads. `clear()` empties `cachedAds` without destroying the ads or adjusting the count.

Here is the fix. Set `loading = false` when ads arrive, before the null check, so an empty response also resets it. Switch the coroutine to `Dispatchers.Main`. In `onRenderFail`, decrement `adCount`, guarded with `adCount > 0`. In `clear()`, subtract `cachedAds.size` from `adCount`, floored at zero, and call `destroy()` on each cached pair's first element before clearing. I'm keeping the counting-on-delivery approach instead of counting only after render, because other code probably reads `adCount` right away. Tests should check that `loading` resets, that a render failure lowers the count and never takes it below zero, and that `clear()` destroys every cached ad and reduces the count.